The synthetic view accessors for the camera car-operation dialog layout call an opaque helper, d_2.a, to find each TextView. Nobody reading them can tell what that helper does. The accessors should call a lookup whose name says it finds a view by id. Their behaviour must not change.

Today each View extension here (tv_cancel, tv_look, tv_remove, tv_remove_from_group) resolves its view with d_2.a(this, R.id.…, TextView::class.java). That lookup runs again on every read. The same d_2.a call shape is repeated across many layout accessor files. The Activity and Fragment variants cast to a type just called a. So the problem is naming, not logic: the call gives no hint of its purpose. I'm moving every call site to a readably named ViewFinder.find and ViewOwner. I'm not adding a local wrapper per file, because the same rename has to land consistently everywhere.

The arguments stay exactly the same: the view, the R.id value and the class token, with the declared TextView return type still matching the class argument. Only the import, the receiver object and the method name change. The sibling files that use d_2, and the Activity/Fragment file that uses a, must all be updated together, or some imports will stop resolving. A compile of the module is the main check. Beyond that, a quick test that tv_cancel on an inflated layout still returns the right TextView would confirm the behaviour hasn't changed.